Playback on the player screen has several problems. After leaving the screen and coming back, the video starts over instead of continuing where the viewer stopped. When a resume does happen, a later track change can jump back to that old position. On a plain progressive (MP4) stream with no HLS source, tapping "Reintentar" on the error dialog does not restart playback. Also, ordinary 16:9 video is switched to zoom mode, which crops it. Playback should resume once at the saved position, retry should work for both stream kinds, and only video narrower than 3:2 should be zoomed.

In `releasePlayer`, `long resumePosition = player.getCurrentPosition()` declares a local variable that hides the field. The saved position is dropped, so the field keeps its old value and the track-change handler's `resumePosition > 0` check never sees the new one. Dropping the type so the line assigns the field fixes this. That exposes a second issue: the handler seeks every time tracks change while the field is positive, so a later track change would pull playback back to the stale spot. I clear `resumePosition` to 0 right after the seek so that the resume happens only once.

The error dialog's retry always calls `player.prepare(hlsSource)`. When the content plays as progressive MP4, `hlsSource` is null, so retry has nothing valid to prepare. I branch on null and, in that case, rebuild through the progressive path (`prepareProgressiveSource`). That is probably the same setup used on first load, but I still need to confirm it builds and prepares the source fully. Otherwise I keep preparing the last built `hlsSource`.

In `onVideoSizeChanged`, `width / height` is integer division. 1920/1080 gives 1, which is below 1.5, so 16:9 turns into zoom. Casting to float makes 16:9 (about 1.78) keep the current mode, while 4:3 (about 1.33) still zooms. As before, nothing sets the mode back. A zero height would now give infinity or NaN rather than throw, and neither of those is below 1.5.

The test should play the progressive stream with `hlsSource` null, seek to 1000, call `releasePlayer`, and assert that the `resumePosition` field is 1000.